The message-handler registry in the messaging package is named AppContext. That name suggests a general application context, not a place to register handlers for coded messages. Callers such as MineFragment and CleanMainActivity should use a name that says what the registry does, so readers do not mistake it for an Android Context.

Today MineFragment adds its handler for message code 198003 through AppContext.getInstance().register. It drops that handler with AppContext.removeHandler when the fragment's lifecycle ends. CleanMainActivity pairs AppContext.addHandler with AppContext.removeHandler in onDestroy. Nothing is wrong in how this behaves. The trouble is the name: "AppContext" reads like an application context holder, which hides that it is just a registry for CodedMessageHandler instances. I will rename the registry in the messaging package to CodedMessageHandlers, which sits naturally next to CodedMessageHandler. I am not adding a wrapper or deprecated alias, because the call sites are easy to update directly.

The rename is purely mechanical. Imports and every call to getInstance, register, addHandler and removeHandler move to the new name, and the arguments stay the same. Other callers of the old name probably exist in files I still need to check, and any reflective or string reference to the old name would need a look too. Compiling is the main check. A test should confirm that the 198003 handler still fires after registration and stops firing after removeHandler.